The coverability analysis can call a net live when it is not. A net can have one final component where every transition stays enabled and another where nothing can fire, and it must be reported as not live. Both components should still count as final.

The liveness verdict from doFinal should hold only if every final strongly connected component of the coverability graph enables every transition. My suspicion is that the check pools transitions across all final components, or stops at the first one that passes. If so, a component where everything fires hides a dead one. I still need to confirm which of these happens in the code before I change it. The fix I want is to judge each component marked in G.finalComponents on its own and fail as soon as one lacks a transition. Merging the enabled sets is the approach to avoid.

The test builds a small net that shows the problem. p0 holds one token. t0 moves it to p1, and t2 keeps p1 and adds a token to p0 each time it fires, so that branch grows without bound and enables all three transitions. t1 consumes the token to nothing and leaves a dead marking. The test asserts that doFinal is false and that exactly two entries of finalComponents are true. The count guards against a fix that simply stops treating the dead marking as final.